The view-binding code in SelectBlurView, and in several dialogs and custom views, still casts every findViewById result to its concrete view type (TextView, FrameLayout, FrescoBlurView and so on). Since findViewById became generic, these casts are redundant. They clutter the init methods, and lint and the IDE flag them. The wanted outcome is that view lookups read cleanly without explicit casts across these classes. Behaviour stays exactly the same.

Right now initViews in SelectBlurView inflates view_select_blur, then looks up numberText, selectingView and the eleven FrescoBlurView slots in blurViews. Each lookup goes through an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why the IDE marks them as redundant. The same pattern appears in CustomVideoView.findViews, which works through rootView.findViewById, and in the Dialog subclasses OfflineStudentDialog, SelectBookDialog, ClassSelectDialog, SelectAreaDialog and DownloadDialog. I want to clean them all in one pass so the codebase stays consistent.

Removing the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, just at the implicit cast, and a missing id still yields null. The inference only works where the target has a declared type. That holds for fields like numberText, for array elements of blurViews, and for typed locals such as titleText or recyclerView. I still need to check that no call site chains a method directly on findViewById's result, where there is no assignment target to drive inference. I also leave the other casts alone, such as the LinearLayout.LayoutParams cast in ClassSelectDialog. Those are real casts, not redundant ones. No new tests are needed beyond confirming the build compiles and each screen still inflates.